The weekly-plan item binding picks its text colours by passing raw integer literals to getColorFromResource instead of referring to named colour resources. Those numbers only hold for one particular build of the resource table. If colours are added, removed or reordered, the ids shift and the day-of-week, bracketed date and content text silently show the wrong colour or fail to resolve. The colours should stay tied to the intended named resources across builds, and someone reading the binding should be able to see which colour each state uses.

In the weekly-plan binding's executeBindings, a boolean derived from the model's stop value picks between two colour sets. A stop value of exactly 1 takes the first set; a null unboxes to 0 and takes the second. Today each of the three views, mboundView3, mboundView1 and mboundView2, gets its colour from a raw number such as 2131099767 or 2131099735. Those literals are resource ids frozen from one build, which is why any change to the colour resources breaks them. Matching them against the other bindings that change alongside this one gives the names. 2131099767 is state_done_green, 2131099735 is text_red, and 2131099761 is text_gray.

I am replacing each literal with the matching R.color reference and adding the import for the app's R class. I keep the branch structure and the choice of which view gets which colour exactly as they are, so the only thing that changes is how each id is resolved. I also keep calling ViewDataBinding.getColorFromResource rather than moving the colours into layout attributes or ContextCompat calls, because the surrounding binding code already depends on it and rewriting more would risk changing behaviour. The other binding classes have the same problem, both colour literals and a hard-coded variable id of 10 where BR.model belongs, so they get the same treatment.

Edge cases stay as they are. A null stop value still falls into the second set, and the resulting colour table should match what users saw before. A test should render the item with a stop value of 1 and then with another value. In the first case the content should be state_done_green and the day and date text_red. In the second the content should be text_red and the day and date text_gray. Checked this way, a later resource reshuffle cannot shift the colours unnoticed.